The activity requirement ranges (temperature, swimming temperature, hours) are typed with an unclear class, `i_2`, and read through getMin()/getMax(). This makes ActivityRequirements and its tests hard to read and ties them to a type nobody can identify at a glance. The ranges should be typed with the project's ValueRange from core, read as min and max, and keep their current defaults.

Today ActivityRequirements stores temperature, swimmingTemperature and hours as `i_2`, a type from `x3` whose purpose is unclear from its name. The masked constructor fills defaults when bits 2, 3 and 4 are set: temperature and swimming temperature get -Float.MAX_VALUE to Float.MAX_VALUE, and hours get 0 to 23. The tests read these bounds through getMin() and getMax(). I want the class to use core.ValueRange, which exposes its bounds as `min` and `max` fields. That makes the type's meaning obvious wherever it appears.

The change to ActivityRequirements is a type swap. The import, the three fields, both constructor signatures, the default construction in the masked constructor and the three getters all move to ValueRange. The default values stay exactly as they are. I'm not adding a getter shim on ValueRange to keep the old getMin()/getMax() calls working; I'd rather callers read `min` and `max` directly. That means every caller that calls getMin()/getMax() on these ranges, or passes an `i_2` into the constructors, probably has to change too, and I still need to search the project for them.

In ActivityConfigsTest the assertions keep their meaning and only switch to field access. For grandpa_sunbathe the test still pins a temperature min of 16 and hours from 10 to 18. For grandma_bench it still checks the masked defaults: both temperature ranges below -1000 and above 1000, and hours from 0 to 23. Those bench checks are what confirm the default ValueRange values match the old ones. All the exact comparisons keep a delta of 0.